ErosionLayer does not match the naming the rest of the layer hierarchy uses. It keeps its parent in its own `source` field and exposes its output through `buildMask`. It should use the shared parent reference and the standard per-area integer-mask method, so it chains with the other layers consistently.

Today ErosionLayer stores the upstream layer in a field called `source` and overrides `buildMask`, which it also calls on that source. It asks for a region padded by one cell on each side, so every cell has its diagonal neighbours. The rest of the generation layers probably now agree on a `parent` field in GenLayer and a `getInts(x, y, width, height)` entry point. Keeping the old names would mean this layer overrides nothing and calls a method its parent may no longer offer.

I'll assign the constructor argument to `this.parent`, rename the override to `getInts`, and call `parent.getInts` with the same padded bounds: x-1, y-1, width+2, height+2. The IntArrayPool allocation and the per-cell loops stay as they are. I still need to check that GenLayer declares `parent` and `getInts`, and rename every other caller of `buildMask`. A test should confirm that the output for a fixed seed and area is unchanged.